When the network drops while a sticker is downloading and then comes back, the sticker download queue can lose an extra item. The sticker being downloaded is dropped as it should be. But when its background task finishes late, it moves the queue on a second time, so the next sticker is skipped without ever being fetched. A lost network should skip only the sticker that was downloading. The file streams of a download should also be closed even when the copy fails partway.

Right now two paths both schedule the same queue-advancing `runnable` through `handler.postDelayed(runnable, 100)`. The first is the network-loss path, which marks the sticker as not downloading, sends a progress of 0 and posts the runnable. The second is the task's post-execute, which always posts it after the final progress broadcast. If the network drops mid-download, the loss path advances the queue. The task still ends later and advances it again. The head it removes by then is the next sticker, which was never downloaded. Repeated loss events can also stack more than one pending move.

I'm guarding both sides. On the loss path I call `handler.removeCallbacks(runnable)` before posting, so a move already waiting is replaced rather than added to. In post-execute I only post if `queue.size() > 0 && queue.get(0) == definition`, meaning this task's item is still the head. I use an identity check because the queue holds the same objects the task was given. An alternative would be a flag per task or cancelling the AsyncTask, but cancellation doesn't stop the finishing callback from being reasoned about cleanly. Checking the head is simpler and also covers an empty queue. The layout download service has the same structure and needs the identical fix.

Separately, the copy loop opens the input and output streams without closing them if `read` or `write` throws. I'm moving both into a try-with-resources and keeping the flush inside it, with the existing catch and log left as they are. The test should drive the service with the first sticker's task held, drop and restore the network, queue a second sticker, and then let the first task end late. The queue should hold only the second sticker.